In download mode, the program list adapter reports an unstable item count. Each count query drops only one leading entry that has no download URL, so the count can keep shrinking between queries while the list is shown. Recycled rows can also keep another row's disabled state or its old date and title text. Counts should stay the same from one query to the next, and each row should show only its own state and text.

Right now getCount checks whether the first entry of mFsps has an empty getDurl() while isDownload is "download". If so, it removes that one entry from the caller's list, not a copy. When several leading entries lack a durl, each call strips one more, so successive getCount calls return different numbers. An adapter whose count changes without a data-set notification is fragile. Turning the single check into a loop strips every leading durl-less item in one call, so later calls give the same count. I am keeping the in-place removal and the existing condition. Only entries before the first one with a durl are dropped, and an empty list still returns 0. Making a filtered copy would stop changing what the caller's list holds, so I am not doing that here.

In getView, the reset block at the top already restores the background and colors for recycled views, but not the enabled state. I expect some other path disables item_layout for downloaded rows, which still needs a look, so I reset it to enabled with the rest. In the branch that splits the task name at ']', a name starting with ']' sets neither field, and a name without ']' never sets content. A recycled view would then keep stale text, so I clear both fields first. Tests should check that repeated getCount calls match, and that a view rebound to a ']'-leading name shows empty text and is enabled.